The full-screen offer screen creates its own HTTP client just to fetch the offer icon, instead of using the client the app already has. That means extra connection pools and threads for one image. The offer screen should reuse the app's shared client. Separately, the app-server posting helper takes a response-callback argument that no caller uses. It should lose that argument so calls stay simple.

MainActivity keeps a private static OkHttpClient named http, but FullScreenOffer calls new OkHttpClient() every time it loads an offer icon. Each OkHttpClient brings its own connection pool and dispatcher, so this is wasteful. The simplest fix is to drop the private modifier on http, giving it package access, and have FullScreenOffer call MainActivity.http.newCall. A separate client holder class would be more ceremony than two classes in the same package need. FullScreenOffer then no longer needs its OkHttpClient import. Its callback and the image handling stay the same.

The static post helper takes a Callback onAnswer and falls back to a logging callback when it is null. Both visible callers, sendTrackEvents and ShareReward.send, pass null. So I am removing the parameter and always enqueuing the default callback, and updating both call sites. Any other caller I have not checked would fail to compile, which makes it easy to find. A test could check that post still builds the request URL through appServerUrl with the user query parameter and sends JSON. There is also a stray blank line in the test imports that I will tidy up.